The list screens that page through server results with a "load more" footer carry confusing names. The footer's label field is spelled `moewView`, and the list of rows from each page is called `testCatlogList` even in screens that have nothing to do with test catalogs, such as the mental doctor list, online questions, hotspots and my tests. This makes the paging code harder to read and to search, and new copies spread the misleading names further. The names should say what they hold. Behaviour must stay exactly as it is.

The mental doctor activity inflates a pull-to-refresh footer and keeps its progress bar and its "load more" text view in fields. The text view field is named `moewView`, which is probably a misspelling of "more". The footer's click handler sets that view to "数据加载中..." while a page loads. The load-more handler sets it back to "加载更多", and so does the offline branch that undoes `pageCount`. Each server reply is read into a local named `testCatlogList`. That local is then compared to `Constant.common_pagesize` to decide whether to drop the footer, passed to `adapter.addData`, and stored with `manager.addMentalDoctorList`. The name looks copied from some other test-catalog screen, and here it holds `MentalDoctor` objects.

I'm renaming the field to `moreView` and the locals to something that states their content, `doctors` in this activity. The same footer pattern and the same two names appear in `OnlineAskFragment`, `HotspotFragment` and `MyTestFragment`, and probably in more screens. I'm applying the rename across all of them: `askItems`, `hotspots` and `myTests` there, so each name matches its element type. Pulling the footer handling into a shared helper or base class would remove the duplication. But that changes structure and risks behaviour, and the goal here is readability with no change in how anything works. A pure rename keeps the review trivial.

Since these are a private field and method-local variables, nothing outside each class can refer to them. The rename has to be complete inside each file: the declaration, the `findViewById` assignment, and every `setText` call, including the offline branch and the stale-refresh early return. The local in the refresh path and the one in load-more are separate scopes. Both get the new name, and neither may shadow anything else. I should also grep the project for any remaining `moewView` or `testCatlogList`, so no screen keeps the old names. I'm leaving the comments, the string literals, the page-size check and the `refresh != refreshCount` guard exactly as they are.

The edge cases are the same as before because the logic does not change. A page shorter than the page size removes the footer. A last page of exactly the page size keeps the footer, so the next tap returns an empty list. A failed load-more decrements `pageCount`.

There is no new behaviour to test, so the check is that everything compiles and the paging flows act as they did. Pull to refresh should replace the cached rows. Tapping the footer should show the loading text and then restore "加载更多". A short page should remove the footer, and an offline tap should reset the footer and the page count. A UI test that looks up the footer label by `R.id.tv_load_more` would be unaffected, because the view id does not change.